The detail view updater crashes when no content item is selected, because it reads the item's name, UHD status and type without checking that one exists. It should show a blank name and an empty footer when there is no item, while still showing the favorites footer label when rememberMe is set.

In the runnable, `contentItem` is dereferenced unconditionally. `getName()` and `isUhd()` are called first, and when `rememberMe` is false the `else` branch wraps the item in an `h.a.t` optional and inspects its content type for news children. If the updater runs while nothing is focused, or before the item has loaded, `contentItem` is probably null and this throws. An early return would skip the `rememberMe` path, and that path never needs the item because it only picks the add/remove-favorites string. So I guard each use separately. The name defaults to an empty string, the UHD prefix applies only to a non-null item, and the content branch becomes an `else if` on non-null, so `str2` stays empty.

The later code that uses `name` and `str2` still needs a look, to confirm it copes with empty strings. A test should run the updater with a null item in both `rememberMe` states. It should check that no exception is thrown, that the favorites label still appears when `rememberMe` is true, and that a UHD item still gets the prefix.